Code that shows a HistoryOperatePopup cannot read the popup's measured height and width, or reach its inflated layout bindings, because they are private. Callers need these to place the popup relative to its anchor, for example above it, and to work with its views.

HistoryOperatePopup keeps its two layout bindings, binding and vtranBinding, as private lateinit properties. It also keeps contentHeight and contentWidth as private vars that start at 0. Whatever the class measures stays inside it, so a caller that wants to offset the popup from its anchor has nothing to compute the offset from. PlayerLanguagePopup is getting a read-only mHeight getter for the same purpose. I could add a matching getter here, but callers probably want the bindings as well as the sizes. Dropping the private modifier on all four properties is the smallest change that gives them both.

Two caveats follow from this. Reading either lateinit binding before the matching layout has been set up throws UninitializedPropertyAccessException. The sizes read 0 until they are measured, and because they stay vars, outside code can now overwrite them. I still need to check the call sites so they read these only after the popup has been built. A test should pin down that contentHeight and contentWidth are non-zero once the popup is built, and that the anchor offset is computed from them.